On the personal details screen, tapping to change the avatar does not correctly go through the runtime permission flow for storage and camera. The methods that should run once permissions are granted, show a rationale, report a denial, or send the user to settings after "don't ask again" exist in the activity, but they are not wired into the permission dispatcher. The avatar picker dialog should open only once read/write storage and camera permissions are held. Otherwise the user should get the explanation, the denial toast, or the settings prompt as appropriate.

The activity already has all the pieces of a PermissionsDispatcher flow. It imports PermissionRequest. It has takePhotos, which opens selectDialog, and a doc comment says the dispatcher calls it only once all requested permissions are held. It has showRationaleForCamera, which takes a PermissionRequest and shows the storage-and-camera rationale text, onCameraDenied, which toasts a refusal message, and onCameraNeverAskAgain, which calls AskForPermission. None of these methods carry the dispatcher's annotations, and the class is not marked @RuntimePermissions. So the annotation processor never generates the companion dispatcher class, and none of these callbacks get routed. The intended behaviour depends on that generated code.

The fix is to mark the class @RuntimePermissions. Then I put @NeedsPermission, @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain on the four methods. Each annotation names the same set: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA, which means importing android.Manifest. The sets must be identical, because the processor matches callbacks to the needing method by permission list. A mismatch would either fail the build or leave a callback unbound. I could instead write the checks by hand with ContextCompat and onRequestPermissionsResult, but the methods already follow the library's signatures, and the rationale method takes PermissionRequest. Keeping the library is the smaller, consistent choice.

There are two follow-ups I still need to check. First, the call site that launches the picker should probably call the generated PersonalDetailsActivityPermissionsDispatcher.takePhotosWithPermissionCheck(this) rather than takePhotos directly. Second, onRequestPermissionsResult must forward to the dispatcher's onRequestPermissionsResult, or grants will never reach takePhotos. I should also confirm the manifest declares all three permissions and the annotation processor dependency is set up. The methods are package-private, which the generated class in the same package can reach. To test: with permissions granted, the dialog opens. On first denial, the toast appears, and the rationale appears on the next attempt. After "don't ask again", AskForPermission runs.